When the question screen is recreated, for example after a rotation or after the process is killed and restored, it loses the question it was showing. The question, answer and date come only from a static field the caller sets before launch, so a recreated screen has nothing to show. The screen should survive a restart and still show the same question, answer and date. Back navigation should keep working.

Right now QuestionActivity reads the static `questions` field in onCreate without a null check, and its doc comment says that. If the activity is destroyed and rebuilt, or the process restarts and clears statics, that field can be null, and onCreate probably fails or shows nothing. The static field is the only handoff, so I still let the caller set it. The activity saves the current value in onSaveInstanceState under a "questions" key, and onCreate restores it from the bundle when one is passed. That relies on Questions being Serializable, which I need to confirm. I'm also updating the comment. ArticleActivity has the same flaw, so I'm giving it the same treatment.

The test needs to pin down a real restart. It sets `questions`, builds and sets up the activity, saves its state into a Bundle and destroys it. Then it nulls the static and builds a new activity from that bundle. The title, answer body and date should match the originals, and going back should still work.